Screens throughout the UI check a widget's kind by comparing getType() to bare integers: 1 for labels, 2 for edit boxes, 3 for action buttons, 4 for check boxes. These magic numbers are hard to read and easy to get wrong, and a reviewer cannot tell what a check is for. Each check should name the widget kind it means, with no change in behaviour.

In Options, three places guard a cast or a config update with getType() == 2: the edit-widget lookup that gathers WidgetEditBox results, the focus handler that calls updateOptionKey for "mpenabled", and the helper that casts to WidgetEditBox and sets OPTION_HELP_TAG. All three mean "this is an edit box," but the literal 2 doesn't say so. Sibling screens have the same habit with 1, 3 and 4. I'll use named constants from rallavex.constants.WidgetType (EDITBOX here, plus LABEL, ACTIONBTN and CHECKBOX elsewhere) and import that class in each file. Keeping int constants lets every comparison keep using ==, so it stays a pure rename. An enum would be stronger, but it would mean changing the return type of getType() and every widget subclass, which is a larger change than this readability fix needs.

The risk is a wrong mapping. WidgetType.EDITBOX must equal 2, and the others must equal what the old literals were. I still need to compare these values with what each widget class returns from getType(). I also need to search for any leftover literal comparisons in screens I haven't touched. A small test should assert the constant values and that a WidgetEditBox reports EDITBOX.